The 480×800 in-game HUD leaks GPU memory. Each time it is built it loads texture atlases that it never frees. The number-font atlas alone is loaded once for the score, again for the life counter, and again for every skill counter, and the class's dispose() does nothing. Over repeated play sessions this wastes texture memory, which matters most on phones. Every atlas the HUD uses should be loaded once and released when the HUD is disposed.

Separately, the shield skill button sits at y = 1020, which is above the top of an 800-high screen. It should sit at y = 120 in the right-hand column, level with the score-bomb button on the left.

Right now `init()` creates every atlas as a throwaway object. `atlas_board` is a local `final`. The `pack_num01` and `pack_num03` atlases are built inline with `new TextureAtlas(...)`, and `findRegion` is called on them straight away. Nothing keeps a reference to any atlas, so nothing can ever call `dispose()` on it. `pack_num01` is loaded separately for the score font, the life counter, and each of the four skill counters (bomb, score bomb, time, shield). Each load is another copy of the same texture. `dispose()` exists but is empty, so tearing down the HUD frees nothing.

I will hold three atlases as fields: `atlas_board`, `atlas_num01` and `atlas_num03`. Each is loaded once, in the same place it is loaded now. Every later lookup calls `findRegion` on the shared `atlas_num01`. The regions all come from one atlas and one texture, so the `NumberFont` instances can share them. `dispose()` then releases the three atlases.

I considered a project-wide asset manager or a static cache, which is close to what the `Enemy` debug font does with its shared atlas. For this class the HUD owns its atlases, so per-instance fields tied to `dispose()` match its lifecycle better, and they mirror how `SceneUi`, `GameOver` and `RankClear` are getting explicit `dispose()` methods. I won't dispose `stage` here. It is `gs.stage`, borrowed from the scene, and freeing it is the scene's job.

Order matters. `atlas_num01` has to exist before any skill-button block runs. The score font that creates it comes earlier in `init()`, so the later reuse is safe. The skill blocks appear to be conditional, but they only read the field and never create it. `dispose()` assumes `init()` has run; called before that, it would hit null fields. I still need to look at who calls `FBL480X800SceneUi.dispose()`, or whether anything does yet. It must run exactly once, after the last frame that draws the HUD's actors. Those images and fonts hold regions whose texture becomes invalid once it is freed.

The button position is a plain data error. The comment gives the index order as bomb, score bomb, time, shield. The left column uses y values 20 and 120, and the right column has 20 for time, so shield should be at 120, not 1020. The score font sits at y 763, which puts 1020 well off the visible area. The counter formula, 10 to the right and 4 below the button, then places the shield count at (410, 116), next to the other counters.

A test should check three things. First, that building the HUD creates exactly one atlas each for `pack_num01` and `pack_num03`, however many skill buttons are shown. Second, that after `dispose()` those atlases and the board atlas are disposed. Third, that the shield button's position is (400, 120), and its counter's is (410, 116). A manual check should confirm that the digits still render correctly when they all come from the one shared atlas.